The splash-screen content objects, starting with ErrorContentLambda, are written as raw Function2<Composer, Int, Unit> implementations. They take explicit changed-flag checks, long positional argument lists full of nulls and zeros, and unexplained bitmask integers. That makes them hard to read, and nearly impossible to change safely. The error content should read as ordinary Compose UI: an invokable composable that shows the same two labels, the same secondary text and separator in the same order, and the same PHONE device type for both TextKit labels.

ErrorContentLambda currently implements invoke(composer, changed) by hand. It returns early when (changed and 3) == 2 and composer.C() is true. Otherwise it resolves strings through I_2.O, calls TextKit.text with a dozen positional defaults plus the masks 384 and 4090, calls X5_2.b with mask 131070, and calls o2_2.b with mask 7. That is four emissions in a fixed order. All of these are default-heavy calls to a text component, a text and a divider, so the readable form is a @Composable operator invoke() that uses stringResource, Text, HorizontalDivider, and TextKit.text with only the label and the named deviceType.

I am keeping the object and giving it an operator invoke rather than turning it into a top-level function. Callers then still refer to ErrorContentLambda, and the sibling objects (HeaderLambda, SubtitleLambda, TextButtonLambda and others) are being reshaped the same way. Once the compiler plugin generates the changed-flag logic, the manual skip check goes away. DeviceType.PHONE stays hardcoded and is shared by both TextKit calls, and the comments about that and about emission order stay. I am assuming TextKit.text has named defaults for every parameter I drop, and that X5_2.b and o2_2.b really match material3 Text and HorizontalDivider with defaults. That mapping probably holds given the mask values, but it is worth a look. Call sites that pass a Composer and flags, and any that rely on the Function2 type, also need updating.

A test should pin down the emitted sequence: the label for 2132018468, the Text for 2132018465, a divider, then the label for 2132018470, with both TextKit labels using PHONE regardless of the actual device.